EMF+ path objects whose point types are stored in run-length-encoded form draw wrongly. Each run stands for several points, but today the runs are not decoded, so the filled shape comes out incomplete or garbled. Such paths should render with every point typed correctly.

When flag 0x1000 is set, EmfPlusPathReader reads one byte for each point and stores it as the entry's data. PathConverter then maps each entry to exactly one MS point type, and the writer writes back only the low byte. The format uses 16-bit entries instead. The low byte holds the point type, and bits 8-13 hold how many points the run covers. So the reader consumes the wrong number of bytes and loses the counts, and any run longer than one point is lost. My fix reads UInt16 entries until the covered count reaches the point count, then trims the array to the number of entries actually read. The converter expands each run into count bytes, sized by getPathPointCount(). The writer emits 16-bit entries so a read-then-write round trip keeps them intact.

A bad entry with a count of zero adds no coverage, so it is worth a second look. A run that overshoots the point count is too. The test should pin this down with a four-point path whose types are one start followed by a run of three lines, encoded in a single UInt32 as 0x43014100. Filling that path should paint a red pixel near the bottom-left corner, and that pixel is only inside the shape if all three line points are used.